The recycler delegates implement DelegateAdapter, but they override its layout and item-matching hooks under different names: getLayoutRes, getLayoutResId, layoutId, isForItem, isForType. They should all use the base class's current names so the code compiles and every delegate follows the same contract.

EmptyStateDelegate overrides getLayoutRes to return item_recent_activity_empty_state and isForItem to claim EmptyStateItem instances. The other delegates are inconsistent with each other as well. Some use getLayoutResId or layoutId, one uses a layoutResId property, and some use isForType. The naming the DelegateAdapter base probably expects now is getLayoutId and isForViewType, and LoadCardDelegate already pairs getViewType with its other overrides. Against that base, the old overrides no longer override anything. So I rename both methods here and keep their bodies unchanged: the same layout and the same type check on a nullable Any.

The same rename has to reach every sibling delegate, and I expect more files than the ones I have open. In TrackingEventAdapter, onCreateViewHolder also becomes createViewHolder. I'll search the project for the old names to catch any leftovers. A compile is the main check. A small test should confirm that isForViewType returns true for an EmptyStateItem, false for other objects and false for null, and that getLayoutId returns the empty-state layout.